The credit-card data access class spells the table name and every column name as separate string literals in its insert, update, delete and query calls. Nothing ties those strings to the place where the table is defined. A typo or a later rename in the schema would fail only at runtime. The other table classes are being moved onto shared definitions at the same time, and this class should follow so the schema is described in one place. Small leftovers, such as a value fetched and thrown away and an oddly named cursor, should go too. Behaviour must not change.

Today DataAccessCCard writes the literal "ccard" as the table name in create, delete, update and every query. It writes "id_ccard" in each where clause. createContentValuesCCard puts values under "id_ccard", "expiration_date", "ccv", "card_type" and "postal_code". The projection already comes from CreditCardTable.fieldsCCard, so the file reads columns through the shared class but writes and filters through its own strings. The table is created in the SQLite helper, which is moving to CreditCardTable.SQL_CREATE_TABLE_CCARD. The DDL and the access code have to agree, and the way to make that hold is for both to read the same names.

The fix is to refer to CreditCardTable for the table name and the column names: TABLE_NAME_CCARD, ID_CCARD, EXPIRATION_DATE, CVV, CARD_TYPE and POSTAL_CODE. I could keep the literals and leave a comment pointing at the table class. The code already suggests the better route, though, since fieldsCCard is shared, and the driver and contact classes are getting the same treatment with DriverTable and ContactTable. Matching them keeps the data layer consistent and makes a rename a single edit. I also want those constants to be the same strings that CreditCardTable uses to build its CREATE statement and fieldsCCard. That needs a look in CreditCardTable itself.

One edge case worries me. The schema column is spelled "ccv" while the constant is called CVV. The constant's value has to stay "ccv", or putNull will target a column that doesn't exist and the insert will fail. The comment in the helper also says positional cursor reads depend on column order. Here the reads use getLong(0) through getString(4), so fieldsCCard must keep the order id, expiration date, ccv, card type, postal code. The security code is still written as null on every insert and update, and that stays as it is.

While I'm in the file I'll tidy a few things without changing behaviour. The update method calls ccard.getId_ccard() once on its own and discards the result, so that line goes. The read-by-id catch block calls e.getMessage() and ignores it, which does nothing, so I remove the call. The empty catch stays and works as before. In the method that builds the Vector, idCCard is cast to Long only to call toString. The parameter is probably already an object, so calling toString on it directly should give the same string. I'll confirm the parameter type before relying on that. The cursor named allCCardId becomes cursor, to match the other methods.

Other parts must move with this. CreditCardTable needs the table-name and column constants plus the CREATE statement. The helper switches to the shared CREATE statements for all six tables, and DataAccessDriver and DataAccessContact get the same literal-to-constant change. I'll also grep for any remaining "ccard" literal elsewhere in the project.

For tests, the schema built from the shared statement should be identical to the old one. Inserting a card and reading it by id should return the same expiration date, card type and postal code, with ccv read back as null. Update by id should change only that row. Delete should return true for an existing id and false for a missing one. Querying by id into the Vector should return exactly the matching card.